The voice-magazine fragment that pairs a segment tab bar with a two-page ViewPager uses type and method names whose meaning is unclear. They do not match the real androidx pager API or the tab-select callback used by the search fragments. That makes the code hard to read and likely to fail to compile or override correctly. I want the fragment to use the standard adapter, page-change listener and tab-callback names, so that it matches the rest of the app. Tab/pager syncing, click logging and page contents must work exactly as they do now.

Right now the fragment imports an adapter base named k_2 and overrides a method a(int) on it to return latestFragment or its sibling. It registers a pager listener through viewPager.c with a ViewPager.i_2 instance. It sets the tab listener with a p0.b_2 whose b(int) moves the pager and logs a ClickTabRemark, swallowing any logging failure, and whose a(int) is empty. None of these names say what they are. With @Override on them, they only work if the superclass really declares those names, and androidx's FragmentPagerAdapter declares getItem, not a. So I'm renaming to FragmentPagerAdapter/getItem and ViewPager.addOnPageChangeListener with ViewPager.OnPageChangeListener.

For the tab callback I'm using app.callback.PositionListener rather than keeping p0.b_2, because the search fragments are moving to that same interface. The mapping has to match theirs. The method that currently does the work, b, becomes onPageSelected. The empty a becomes onPageChanged. If I swapped them, tab clicks would silently stop moving the pager. The tab listener's onPageSelected and the ViewPager listener's onPageSelected share a name, but they sit in separate anonymous classes, so they don't clash.

The same renames are needed in the sibling screens that build pagers: the rank and download activities (getSupportFragmentManager, setViewPager) and the search fragments. Handler calls in the ad screen also need the same cleanup. A test should check that tapping a tab changes the pager's current item, that swiping updates the tab, and that getItem returns the same two instances every time. It should also check that a logging exception doesn't stop the tab switch.